On the photo book page-curl screen, the cover text and page text tools open their text screens, but whatever is typed there is lost. It does not come back to the book. The page does not show it. Opening the tool again starts empty. Saving puts no text into the book in the cart.

The text box written for the cover, or for the page being shown, should stay with that page. Reopening the tool should bring the text back for further editing, and the text should be visible on the page. It should also be saved with the book, so the ordered product carries the customer's text.

Today the cover text button calls BookPages.text with InputTextActivity, and the page text button does the same with InputTextActivity1. Both go through BookPages.tool with the theme and nothing else, so the text screen does not know which page it edits or what text that page already has. onActivityResult only handles the reorder result, the one carrying "REORDER_PHOTOBOOK", which refills PhotoBookShared.pendingPhotos and rebuilds the list. Any result from a text screen is dropped. The save builds the book from pages() with productCode and cover and no text at all. That is the whole problem: the activity keeps no text per page.

I'll keep a map from page index to the text box JSON string on the activity. Each page holds at most one box, and most pages have none, so a sparse map fits better than a list sized to the pages. The cover tool opens with "PAGE" 0, and the page tool opens with pageController.page. Both pass the current entry as "TEXT", so the screen can prefill, or receive null when nothing has been written yet. This matches what the edit activity already does by passing its page's text, and what the calendar and apparel editors do by sending "PAGE" out and reading it back. The text screens then need to return "PAGE" and "TEXT" with RESULT_OK, and I still need to check that both InputTextActivity variants do so.

On the result, I'll match requestCode against BookPages.TOOL, require RESULT_OK, and require that the data has "TEXT". A cancelled or unrelated result then changes nothing. I store the box under the returned page, turn to that page with showPage, and append the box's "text" field to page_text so the user sees it. Reading that field needs a small parser on InputTextActivity, box, that turns the JSON string into an object. At save time the book gets a "texts" entry, built by BookPages.texts from the map's getter and pages().size(). Pages without a box then come out as empty slots instead of shifting the rest. That helper has to exist in BookPages, and the server side probably expects that shape, which still needs a look.

A test should check several things. The text screen receives the right "PAGE": 0 for the cover and the shown page otherwise. Reopening passes back the text stored earlier. A RESULT_OK return with "TEXT" stores it under its page and shows that page. A return without "TEXT" leaves the map alone. The saved book carries a "texts" array whose length equals the page count, with each box at its own page index.